The filter screen's helper methods have unclear names. The dialog listener calls one named showAdOrApply, even though every button press is meant to start the rewarded video. The name should say what actually happens, so the callback code reads correctly and matches the renamed activity methods.

FilterDialogListener passes every dialog action to FliterActivity.showAdOrApply, whichever button was pressed, and its doc comment repeats that name. Other callbacks in the same package are already moving to descriptive names. FilterAdCallback calls applyGroupFilter. FilterScrollListener calls selectType instead of getFilterName. The misleading showAdOrApply name hides that this path shows the rewarded ad, and applying the filter is left to the reward callback. I am renaming the call target to showRewardedAd and updating the comment to match. The behaviour stays the same: every action still goes to a single static method on the activity.

The method itself has to be renamed in FliterActivity. Any other caller of showAdOrApply probably needs updating too, and I still need to check for them. A test should confirm that any dialog action, positive or negative, ends in the rewarded-ad request.